The request methods in the personal information screen are named http() and http2(). Nothing in those names says which one saves the profile and which one loads it. Comments elsewhere in the class refer to "http2", so a reader has to look up what it does before the comment makes sense. The nickname watcher has a similar problem: it uses a variable called speChat for the field text and str for the filtered result. I want these names to say what the code does, with no change in behaviour, and the same kind of renaming is going on in sibling activities.

The class has two private network methods. One, http(), shows the progress dialog, builds a multipart map, attaches an avatar only when one image was picked this session, and posts the profile. On a 200 response it toasts the message and sends a broadcast. The other, http2(), calls getUserInfo with ApplicationValues.token and fills the form from the result. Both names hide their purpose. The comments about registration order, the sex_id field and the save broadcast all say "http2", so the meaning sits in the reader's memory and not in the code. The rest of the project is getting the same treatment: http() becomes httpAddInvoice and httpAboutUs, and setcustomer becomes httpForgetPwd. This class should follow that http-plus-action pattern.

The new names are httpSetUserInfo for the save and httpGetUserInfo for the load. They sit next to the service's getUserInfo call and describe the pair symmetrically. I considered something shorter, like save() and load(), but it would break from the http prefix the sibling activities are adopting.

There are two call sites for the load and one for the save, and every one of them has to change:
- the load is called in initEventAndData after registerBroad and checkPermission;
- the load is also called from the receiver when it sees the "info_modify_head_iv" action;
- the save is called from the click handler after the "请补全信息" check passes.

The comments must change with the names. They are the actual explanations of the self-reload behaviour: the receiver is registered before the load runs, and on a successful save the broadcast reaches this activity's own receiver, which starts the load just before finish. A stale "http2" in those comments would point at a method that no longer exists. The sex_id Javadoc wraps onto a second line with the longer name.

In onTextChanged, speChat becomes nickName and str becomes filtered. The logic stays the same. The filter is still all-or-nothing, and setText is called only when the filtered text differs. That equality check is what stops the watcher from recursing when setText fires it again, so the comparison has to keep using the two renamed values in the same order. The redundant toString on a String remains; removing it isn't the point here.

Every renamed method is private, so nothing outside the class can depend on the old names. The broadcast action string, the request fields and the list contents "男"/"女" are unchanged. There is nothing new for a test to pin down. The useful checks are that the class compiles and that the behaviour holds:
- opening the screen triggers one profile fetch;
- a successful save still triggers a reload through the broadcast;
- typing a disallowed character still clears the nickname field and leaves the cursor at the end.